The start-up sequence that brings a returning user to the main screen is copied in ChatTest and MainScreenTest, and the copies have already drifted: only one clears the stored settings first. PeopleListTest reaches into MainScreenTest for it. One shared version is wanted, so every test starts the app the same way.

Today ChatTest.openMain and MainScreenTest.openMain each mark privacy as agreed in the "frist" preferences and start Loading_Activity. Each then waits until the "bean" setting is stored, idles the main looper 600 ms because the loading screen routes 500 ms later, and follows into MainActivity. The ChatTest copy first sets "bean" to null, but the MainScreenTest copy does not. Without that, if an earlier start has already stored "bean", the wait can pass at once, before this start has loaded its own settings. PeopleListTest calls MainScreenTest.openMain directly, which couples two test classes.

I'll put a single static openMain on the AppTest base class. It includes the reset of "bean", so the wait always reflects the current start, and it returns the followed MainActivity. Then I'll delete MainScreenTest's copy and have ChatTest's three-argument overload sign in and delegate to the new method. PeopleListTest call sites become plain openMain(). Keeping sign-in separate lets tests that need special accounts still set them up first. After the unused imports are dropped, the existing tests that reach the main screen should still pass.